The onboarding notifications sign-up view model still refers to the partial-state type as NotificationsSignUpBottomSheetUiState.PartialState. In the shared notifications UI state, that nested type is now called NotificationsSignUpBottomSheetPartialState, so the onboarding step probably no longer compiles. The view model needs to use the current type name in the same way it used the old one. Delegation to the shared notifications logic and the move to the next step when the sheet's flow ends must stay as they are.

The view model passes NotificationsSignUpBottomSheetUiState.PartialState in three places. It is the third type argument to BaseViewModel, the element type of the Flow that mapIntents returns, and the type of the partialState parameter in reduceUiState. The nested type has been renamed to NotificationsSignUpBottomSheetPartialState, which probably gives it a more distinct name. A generated Hilt base for the bottom sheet now also names this view model explicitly as a generic argument of BaseBottomSheetFragment, so the types the view model declares have to line up with what that fragment base expects. I could add a typealias or import the nested type under its old short name, but that keeps a stale name alive. Since only these three references exist, I will use the new qualified name in all three.

Behaviour does not change. mapIntents still returns bottomSheetDelegate.observeEvents(intent) with onCompletion calling navigateToNextScreen(), so navigation still fires when the flow completes, fails or is cancelled. reduceUiState still hands off to bottomSheetDelegate.createPresenter. Other users of the old name, such as the delegate's own observeEvents and createPresenter signatures, probably need the same update, and I should check them. There is no new logic to test. Compiling is the main check, and any existing test that navigation runs once the delegate's flow completes should keep passing without changes.